The data binding classes, starting with ReferralHistoryBinding, use meaningless parameter names in their constructors and inflate methods, such as obj, i, z and o, n, b. Anyone reading or calling these methods has to guess that the Object is the binding component, the int is the local field count and the boolean controls attaching to the parent. The comments lean on those opaque names too. The wanted outcome is descriptive parameter names, with the comments updated to match, across these binding classes. Behaviour and signatures (types and order) must stay exactly the same.

Today ReferralHistoryBinding's protected constructor takes an Object, a View and an int named obj, view and i, then the views, and hands the first three straight to the ViewDataBinding super constructor. The two static inflate overloads take a boolean z and, in the deprecated four-argument form, an Object obj. The three-argument form forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_referral_history, the view group, z and obj. The comments inside these methods have to explain that z is attachToRoot and obj is the component, which shows the names are doing no work.

What I need is purely a readability fix. I'll rename obj to bindingComponent and i to localFieldCount in the constructor. In both inflate methods z becomes attachToRoot, and in the deprecated overload obj becomes component. Then I'll trim the comments, since the names now carry the meaning. The comment in the three-argument inflate no longer needs to say that z is passed on as attachToRoot. The four-argument comment can refer to attachToRoot directly. I'm keeping the long positional view parameters (appCompatTextView2 and so on) as they are here. The Javadoc above the constructor already documents their mapping onto fields, and renaming them is a separate, riskier change where a slip would silently bind the wrong view.

Another option is to wrap the three leading arguments in a small holder or to add new overloads, but that would change signatures that generated callers and subclasses depend on. Java parameter names are not part of the binary signature, so renaming them is invisible to callers. That makes it the lowest-risk way to get the clarity. The same renaming has to go through the sibling bindings, SuspendReasonsBinding, AboutUsItemBinding, ItemCcPastStatementBinding, ItemDashCouponsBinding and probably others. In those I'll also give abstract setters like setAboutUs and setStatement a real parameter name instead of p0. Keeping the names consistent across classes is the point, so the same four names should be used everywhere.

The edge cases are all about not changing behaviour by accident. The argument order into super and inflateInternal has to stay identical. No parameter rename may shadow a field; the new names don't collide with the view fields like cardView or clContainer. The @Nullable and @NonNull annotations and the @Deprecated marker must stay. In the classes that cast the result of inflateInternal, the cast stays as it is.

No new test logic is really required. The existing build should still compile every generated subclass that calls these constructors. A simple instrumentation or unit check that inflate with attachToRoot false returns a binding whose root is not attached, and with true attaches it to the parent, would pin down that the renamed boolean still reaches inflateInternal in the right position.